When adding a bug fails, meaning the server returns any code other than 1, the loading dialog stays on screen over the form and only a toast with the server message appears. The dialog should close on failure as it does on success, so the user can fix the form and retry.

In BugAddResultObserver, code 1 is handled in its own branch and returns. Every other code falls through to a single ToastUtils.showShort call with the server message. Nothing on that path touches LoadingManager.dialog, so the DelayedLoadingDialog stays up and the stale reference stays in LoadingManager. The next request then probably finds an old dialog there.

I'll handle the failure path the same way the other result observers handle theirs. Read LoadingManager.dialog. Skip the dismiss if its context is an Activity that is already destroyed. Clear the reference in every case. For the dismiss I'm using dismissDelayed, which the sibling observers also switch to, so the behaviour stays the same across observers. I'll leave the null-result guard as it is. A test should check that a non-1 code leaves LoadingManager.dialog null and still shows the toast, and that a dialog whose Activity is destroyed is not dismissed but its reference is still cleared.